The file helpers in FileUtils leave streams open when a read or write fails partway. If reading an input stream, reading a private file as text, or writing data to a private file throws, the stream is never closed. Streams should always be closed, on success or failure, so file handles do not leak.

Right now the byte-copy helper and the writer close their streams only after the loop or write finishes normally. In the byte-copy helper, is.close() follows the read loop. In the text reader, in is never closed at all, even on success. In the writer, os.close() follows os.write(data). Any exception from read or write jumps straight to the catch block that prints the stack trace, skipping the close. I'll wrap the read loops and the write in try/finally so close always runs. The existing catch blocks and return values stay as they are. The outer catch still turns failures into the same results.

I'm not switching to try-with-resources. It would need more restructuring, and the project may target older Java levels, so that still needs a look. One edge case: in the writer, if both write and close throw, the close exception replaces the first one. Since the catch only logs and returns false, that makes no difference. A test should make a stream throw mid-read or mid-write and check that close was called and the usual fallback result comes back.